On the new-card pay page, the banks that sign through their own page never appear in the one-click list under the card number. Only the banks the card may come from are listed. Users should see those gate-signing banks and be able to pick one to open its card types.

Today refreshView in ParentPresenter runs once both bank answers are in. It only fills supportBankInfosView from bankInfo.bankInfos, and it returns early if that data or that view is missing. The gate-signing answer, gateSignBanks, is fetched but never shown, so fragment.oneClickAddCard stays empty. The list widget already exists, MoreBankCardLayout, which handles a row click by opening the card detail. I'm importing it from app.pay, and its reportEvent calls move to trackEvent. So I build one with the activity, hand it gateSignBanks.bankList, clear oneClickAddCard and add it with its own getAddCardLayoutParams.

This has to run before the existing early return. Otherwise a missing bankInfo or supportBankInfosView would also hide the gate banks. I guard on gateSignBanks, its bankList being non-null and non-empty, and on oneClickAddCard being present. Calling removeAllViews first keeps a second refresh from stacking duplicate lists. A test should open the new-card pay and find exactly one MoreBankCardLayout. It should check the row names in their order, then click one and confirm the detail fragment shows that bank with the expected card type.